The contacts search table reports MIME types built on the user contacts path, so its list and single-item types match those of the user contacts table. Each table should report its own MIME types, so that queries on the search table can be told apart by content type.

Inside UserContactsSearchTable, CONTENT_LIST_TYPE and CONTENT_ITEM_TYPE join the cursor dir or item base type with CONTENT_AUTHORITY and PATH_USER_CONTACTS. This is probably a copy-paste leftover from the user contacts table. The result is that the search table advertises the same MIME types as the user contacts table. Anything that goes by type, such as a provider's getType or an intent filter, cannot tell the two apart. The fix is to build both strings from PATH_CONTACTSSEARCH, which is the path this table stands for. Only the last path segment changes; the base types and the authority stay the same.

I still need to check the provider's getType and any matching on these type strings, to see whether something relied on the old values. A test should pin that the search table's list and item types end in PATH_CONTACTSSEARCH and differ from the user contacts table's types.